The sealed-house management tests only cover seals that were already present when the list first loads. Nothing checks that a house sealed in the app itself shows up in the 封盘管理 list with its reason and an end time readable to the minute, or that it can then be lifted. The whole round trip should be covered, from sealing a house to seeing it listed and unsealing it, so that this everyday use stays working.

Right now the test opens 封盘管理, finds the seeded "业主出国" seal, lifts it with 解封 and 确定, and waits for the "解除封盘成功" toast. Nothing in it makes a new seal. I want to lift that first seal, assert that the "estate/bus/house/sealed" records in the backend store are empty, then seal house 6002 with reason "业主装修" and end time "2031-03-18 12:00:00", reopen the list, and lift the new seal.

I won't click through house details to the 封盘 screen. Instead I'll build a HousingSettingRequest the way that screen fills it (houseId, houseType "s", endTime, reason) and send it with Backend.call through Injection.provideRepository().getFySellRepository().sealedHouse. That hits the same endpoint with a request of the same shape, and keeps the test about the list. Checking that the store is empty first matters: it means whatever the list shows next can only come from the new request.

The end time goes out with seconds, but the list should read it to the minute after a " 至 " separator. So I'll wait with Backend.await until some text on the page ends with " 至 2031-03-18 12:00", because the list loads asynchronously. The lambda needs an effectively final reference to the activity, so I'll copy it into a separate variable first. The fake server probably has to accept and store this sealing request, and the list's date formatting may need to change too. Both still need a look.